When the customer info screen (EditCustInfoActivity) opens and a previously saved picture can no longer be read back, the loading progress dialog should still close. A stuck dialog blocks the user. The test should cover that case as well as the normal load.

The existing test opens EditCustInfoActivity from row 3 of msgListView on ServiceActivity. It waits until the head and id files have content, so the happy path is covered. What the test does not exercise is the case where a stored picture is missing. There the loading progress dialog could stay open if the read failure is not handled. I want to pin that down. I go back to ServiceActivity, delete the id file with an asserted delete, and turn the server's web side off with webDown(true) so nothing can be fetched to replace the file. Then I reopen the screen.

The assertion is that Host.dialog() becomes null within the timeout, meaning the progress closed and was not left hanging. I reuse the same navigation and waits as the preceding steps rather than writing a separate test, because the files produced there are what make this failure realistic. Whether the activity code already dismisses the dialog on this path still needs a look.